The effect manager reads the sound-effect and ambient volume levels through names on the shared client state, `soundEffects` and `ambientVolume`, that no longer match the slots the rest of the client uses. Probably the sound code does not build, or it reads settings other than the ones the volume sliders write.

Sound effects should follow the sound-effect volume slot, and area/ambient sounds should follow the area-sound slot, the same way the region code already treats them. At level 0 each should stay muted, and other levels should scale the gain.

Two shared-state names do all the volume gating in the effect manager today. `soundEffects.getLevel(...)` decides whether the various queue methods return null. It also decides whether the local player's sound is dropped and sets the gain of non-spot, non-ranged effects. `ambientVolume.getLevel(...)` decides whether a non-local scene object's sound is dropped. It also appears in the distance-scaled gain formula `((rangeId - dist) * level * scale) / rangeId >> 2`. Spot effects (kind 3) read `spotEffects` instead.

The region code's sound handling is being pointed at `slotTwo` for the sound-effect volume and `slotThree` for the area-sound volume. Its comment says click sounds follow the area-sound volume and everything else follows the sound-effect volume. So the stored settings probably live in those two slots now, and `soundEffects` and `ambientVolume` are stale. They either no longer resolve or do not track what the player sets.

The fix I want is the narrowest one. I will point every `soundEffects` read at `slotTwo` and every `ambientVolume` read at `slotThree`, leaving the arithmetic, the early returns and the byte guard arguments alone. `spotEffects` I will leave as it is. Whether it still maps to a real slot needs a separate look, and I don't want to guess its mapping in the same edit.

The effect manager calls `getLevel`, while the region code calls `getValue`. Rather than rewriting every call site, the slot store should gain a `getLevel(byte guard)` that returns the same stored level. Its doc comment should give the 0..255 range. That keeps this file's call sites intact and changes only the receiver.

Renaming the shared-state fields back to the old names is the other option, but the region code is moving the other way, so this file should follow it. Introducing aliases on the shared state would leave two names for one slot, which is exactly the confusion that caused this.

Several behaviours have to hold after the change. Level 0 on `slotTwo` must still make `queueSoundEffect`, `queueLocalSound`, `queueLocalSoundAlt`, `queueLocalSoundAltB`, `queueSoundAtAlt`, `queueSoundWithId` and the other else-branch checks return null. Callers already have to expect null there, as the comment on `queueSoundEffect` notes.

In the scene-sound path, the local player must be checked against `slotTwo` and everyone else against `slotThree`. The two lookups must not get swapped in either of the two places that branch on `ClientHolder.localPlayer == scene`.

The ranged gain formula divides by `rangeId`. That stays valid only because that branch is reached with a nonzero range, and nothing here touches that.

The new `getLevel` ignores its guard byte, like the other accessors, so the differing constants passed at each site do not matter.

Other files may still use the old names, so I will search the project for `soundEffects`, `ambientVolume`, `areaSoundVolume` and `soundEffectVolume` before considering this done.

Tests should cover four things. First, with `slotTwo` at 0, every sound-effect queue method returns null. Second, with `slotThree` at 0 and `slotTwo` nonzero, a non-local scene object produces no sound while the local player's still plays. Third, the ranged gain scales with the `slotThree` level, and the non-ranged, non-spot gain scales with the `slotTwo` level. Fourth, `getLevel` and `getValue` on the same slot agree.